Text drawn with a stroke outline or a shadow comes out wrong. The configured outline and shadow colours are not used, and the outline thickness is never applied. The outline and shadow should use the colour they were given, at the configured stroke width. The shadow should be enabled and coloured by the value passed through setText, not the old shadow colour setting. Styled captions that depend on outlines and shadows are unusable until this is fixed.

In the setup path, the stroke and shadow painters are both configured with `setColor(ColorParser.parseColor(closestColor))`. Later in the same builder chain each one calls `setColor(depth)` again. That second call probably overwrites the parsed colour with whatever `depth` holds, so the outline and shadow never take the colour that was chosen. Neither chain ever sets a stroke width, so `FILL_AND_STROKE` draws at a default thickness. I plan to replace the stray `setColor(depth)` with `setStrokeWidth(angle)` in both chains. The field name `angle` is unclear, but it is the value meant to carry the width. The shadow is also currently gated on `shadowColor`, and its colour is read from it. That source needs to move to the field set through `setText`, called `this.text` here, again an unclear name. The null check in setup, the colour assignment, and the null check in the draw path must all use that field, or setup and drawing could disagree about whether a shadow exists.

One edge case matters. In the draw path, the local `text` passed to `maskSeparators` is different from `this.text`, and I need to keep it that way. With no shadow filter, the existing comment says the masked string comes back empty and nothing is drawn. Callers that used to set `shadowColor` will probably need updating, which still needs a look. Tests should check three things: the stroke and shadow paints end up with the parsed colour and the configured width, no shadow is drawn when the value from `setText` is null, and the stroke block still runs only when `fontName` is non-null.